The lifecycle methods on Platform and PlatformDelegate have names that don't match their events. A stop arrives at `onDestroy`, and a destroy arrives at `onNewIntent`. That is confusing and invites misuse. The names should say what each event is, and behavior should stay the same.

Right now Ralnevan's stop handler calls `Platform.onDestroy`. That method forwards to `delegate.onDestroy`, which in JPPlatform invokes each plugin's "onStop". Ralnevan's destroy handler calls `Platform.onNewIntent`. That one removes the activity's listeners, then forwards to `delegate.onNewIntent`, which invokes each plugin's "onDestroy". The behavior is right, but the names are shifted by one. A Javadoc comment has to explain the mismatch. Anyone adding a real new-intent hook would collide with it.

I'll rename by meaning: `onDestroy` becomes `onStop`, and `onNewIntent` becomes `onDestroy`. This applies to Platform, the PlatformDelegate interface, JPPlatform and the two Ralnevan call sites. All of them change together, so nothing ends up calling the wrong slot in between. I'll keep `removeActivityListeners` on the destroy path, not on every stop, and shorten the comment to say just that. Other PlatformDelegate implementations or callers still need a look. A test should check that a stop invokes plugin "onStop" and keeps the listeners, and that a destroy removes the listeners and invokes "onDestroy".